DatePickerStyle refers to generated resources through the class names R$attr and R$styleable. These names do not match how Java source refers to the nested classes of the generated R class, so the file does not resolve these references as intended and does not compile. Resource lookups for the selection and disabled background colors should use the normal resource access.

DatePickerStyle reads its colors from a TypedArray through AttrsKt.color. It passes index constants such as DatePicker_date_picker_selection_color and DatePicker_date_picker_disabled_background_color. The selection color falls back to the theme's colorAccent through ContextsKt.resolveColor. All of these go through R$styleable and R$attr, which are imported as if they were top-level classes. In Java source the generated nested classes are written R.styleable and R.attr, reached through the outer R class, and the dollar form is not how they are referenced. I probably need a single import of com.afollestad.date.R and then qualified references at each use site. The other choice is to import the nested classes directly, which would also work. Keeping the R. prefix matches the usual Android convention and makes clear where each constant comes from.

I also have to confirm that colorAccent really exists under the library's R.attr. It may instead live only in a support or appcompat R, and then the import would need adjusting. Other files in the project probably use the same dollar-style references, and they need the same fix. The test that matters is that the module compiles. After that, a themed DatePicker should resolve its selection color, falling back to colorAccent when the attribute is not set.